When I type a rest time into a set in a routine's set list and then drag that set to a new position, the rest time I entered should still be saved on that set afterwards. Reordering must not discard edits already made.

The drag-reorder test in RoutinesTest already checks that dragging the first set below the second swaps their stored order (exercise 5 first, exercise 9 second). It never checks that other fields survive the move. I suspect the reorder path writes sets back from a copy that does not include a rest time typed into an expanded row. The drag handler or the adapter's save-order step probably does this, but I still need to confirm which. The fix belongs where the order is saved: write only the position, or save from the same objects the rows edit. I don't want a fix that reloads everything from the database, because that would silently drop the pending value.

The test should open the first row by clicking its set name and type "75" into attempt_rest_time. It should close the row the same way, then drag. It should then assert that the set now at index 1, the one with exercise 9, has fRestTime equal to 75. That pins down both the order and the kept value. The existing dismiss step still runs afterwards.